The market rules tests leave three user-visible paths unchecked. Nothing proves that "my market" lists every record a user owns, rather than stopping at a first page. Nothing proves that a gem can be released with a gem as its price. Nothing proves that a record photo stored on the server appears in the market list row, on the detail screen and in the full-screen preview. Each of these could break without any test failing. I want tests that exercise each flow end to end against the stub server and check what the user actually sees or what gets stored.

The market rules test class already drives real activities against the stub server. Its existing tests use helpers such as logIn, own, open, next, tap, sheet, waitFor, texts and list, and they read server state inside synchronized(server.store). One existing test releases up to a limit and then checks listedCount, so the release form and the "my market" screen are already reachable from tests. Three flows are still not covered, and each gets its own test method using the same helpers.

First, my records. A paging bug would likely show up as a list that stops at some page size, so I seed one user with twelve records using own(user, "CANCELED", desc = "record N"). I make them canceled so that any listed-count limit on active records has no effect. I open MarketTabActivity, click the first left navigation item, and reach D2MyMarketActivity. Then I wait for the adapter to hold 12 items and assert that every description from "record 1" to "record 12" appears in the visible texts. Because I check the texts and not only the count, duplicates or the wrong user's records cannot make the test pass.

Second, releasing a gem priced in gems. I get the form and fragment from form("Gem") and tap the item field, which opens D2ItemListActivity. I pick "Perfect Ruby" and wait for that picker to finish. I set the exchange type through the sheet to "Gem", then open the exchange-name picker and choose "Perfect Skull". I set fragment.releaseData.priceCount to 2 directly. The point of this test is the gem-for-gem pairing, not the count widget. After tapping 发布 and waiting for the form to finish, I look up the stored record for this user. I assert mainType and priceType are "GEM", relatedId and priceRelatedId are 604 and 607, and priceCount is 2. The ids 604 and 607 are my reading of the stub data for those two gems, so they need checking against the item table. If they are wrong, the assertion will say so.

Third, the photo. Comparing URLs would not show that the image actually loads through the app's client, so I render a real bitmap. That requires @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps would not keep their pixels. I encode a 40×30 magenta PNG and store it in server.store.blobs under "market-img/d2/photo-13.png". That key follows what I expect the image path convention to be and needs a look. I attach the image to the existing RUNEWORDS record with relatedId 2, which I expect to be Spirit.

A small ImageView.showsPhoto extension checks that the drawable is a BitmapDrawable whose center pixel is magenta. A placeholder would fail that check. Using the center pixel keeps the check tolerant of cropping. I wait for the tab list to reach 10 entries and find the row named "Spirit". Then I wait on rowImage for that row, tap it, and wait on the detail's market_detail_image. Finally I click the image and wait on TMImagePreviewDialog.shared's preview_image.

All of these rely on waitFor rather than sleeps, since Glide loads asynchronously. The edits include imports for Color, BitmapDrawable, ImageView, R, the detail and item-list activities, TMImagePreviewDialog, GraphicsMode and ByteArrayOutputStream. rowImage has to exist in the test base. If it does not, it needs adding there, and I should check that.